The message list and the panorama list each decide, from their own separately defined time constants, when an empty range counts as "older than the retention window". Those two definitions can drift apart, so the two screens could disagree about when to say that messages are kept only a certain number of days. I want both screens to use one shared alert age limit, with the day count in the text worked out from it. Tapping an alert that has no downloaded video while logged out should also rely on the account's own login state.

When a queried range is empty, the message fragment measures the gap from 23:59:59 today back to `endMillionSeconds`. If that gap is at least `MESSAGE_LIMIT_MILLIS`, it shows `no_message_limit_days` with `MESSAGE_LIMIT_DAYS`. Otherwise it shows `no_message_file_section`. These constants come from `constant.TimeConstants`. The panoramic fragment makes the same decision with `THRESHOLD_MILLIS` and `DAYS_LIMIT` from `timeconfig.TimeConstants`. So the retention window lives in two places, with two pairs of values (a millisecond threshold and a day count) that only agree by convention.

I am moving both fragments to `app.constants.TimeConstants` and its single `MAX_ALERT_AGE_SECONDS`. The threshold becomes that value times 1000, and the day count becomes that value divided by 24 * 3600. I could keep separate millisecond and day constants in the shared class, but then the same pairing problem returns. Deriving both numbers from one seconds value means they cannot disagree. The day count uses integer division, so it is only exact if the limit is a whole number of days. The comments describe it as 7 days, which I take to be the case, but I should confirm the actual value. Multiplying by 1000 also deserves a check: if the constant is an int, the product must stay within int range before it is compared with the long gap. For a limit of about a week it probably does.

The comparison stays `>=`. A range whose end lies exactly at the limit before 23:59:59 today still shows the limit text, and anything shorter shows the plain empty-section text. A test should check both sides of that boundary and the day number passed to the string.

Separately, `handleAlertClickMessage` checks login through `((ActivityHelper) getHelper()).isLogin()`. I am switching it to `AccountManager.getInstance().getUser().isLogin()` so the login state comes from the account rather than the helper. The behaviour should stay the same: when logged out and the video has not finished downloading, show the `not_login` toast and return. A test should cover that path and the logged-in path. The old constant classes may have other users that still need a look.